The listener-notifier runnables use misleading names. CompleteNotifier calls its wrapper "outerClass" and its constructor takes "task1, task2", even though one argument is a wrapper and the other a task. Rename these so each name says what it holds, with no change in behaviour.

CompleteNotifier stores a CompleteListenerWrapper in a field named outerClass, with a comment calling it "the surrounding class instance". Its constructor takes (task1, task2), yet the first parameter is the wrapper, not a task. In run() it takes the wrapper's lock, checks that the listener is non-null, and calls onComplete(task) while still holding the lock. The names make every access read as something else. The sibling SuccessNotifier and FailureNotifier name the same field completeListenerWrapper, which is wrong in those classes, and the static getListener/getLock helpers on the wrappers use that parameter name too.

I'll call the field and the constructor parameter "wrapper", call the second parameter "task", and update the comment to say what the wrapper holds. I'll do the same in the other notifiers and in the helper parameters so all of them match. I'm keeping the static accessors rather than reading the fields directly, so the change stays a pure rename. Locking order, the null check and the callback arguments stay the same. Existing tests should still pass and need no new assertions.